The shake screen, and the code around it, is full of bare numbers and strings passed to Android framework calls. There are window flags written as 67108864 and Integer.MIN_VALUE, service lookups by the strings "sensor" and "vibrator", the accelerometer requested as sensor type 1 at rate 3, and standard gravity typed in as 9.80665f. Nobody reading this can tell what the code means without looking each value up, and a typo in a service string would fail silently. I want these calls to say what they mean through the platform's own names, with behaviour left exactly as it is today.

Today WhatsShakeActivity's onCreate clears window flag 67108864 and adds Integer.MIN_VALUE on API 21 and up before it sets the status bar colour. It fetches the sensor manager with getSystemService("sensor") and registers the listener for getDefaultSensor(1) at rate 3. It seeds lastAcceleration and currentAcceleration with 9.80665f so the first reading gives a change near zero. In the switch handler, when shakeForce exceeds 12.0f, it vibrates through getSystemService("vibrator"). These values all work. The trouble is that they are opaque.

Each literal has a named framework equivalent with the same value. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. "sensor" and "vibrator" are Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE. Type 1 is Sensor.TYPE_ACCELEROMETER, rate 3 is SENSOR_DELAY_NORMAL, and 9.80665f is SensorManager.GRAVITY_EARTH. Swapping them in is purely textual, so it changes nothing at runtime. That means I need to import Context and WindowManager, while Sensor is already imported. I'm leaving the 12.0f threshold and the vibrate(100) duration as they are. No framework constant exists for either, and pulling them into local fields is a separate matter from this cleanup.

The same pattern repeats elsewhere, so I'm doing the sibling files in the same pass to stay consistent. ShakeService gets the same sensor, vibrator and gravity constants, plus Toast.LENGTH_LONG in place of 1 and START_NOT_STICKY in place of the returned 2. WhatsDeleteActivity gets the same window flags, Context.JOB_SCHEDULER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE/VISIBLE. ShakeApplication gets IMPORTANCE_DEFAULT for 3. SaveQuickReplyDialog gets MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and the Toast lengths. I need to be careful to map each number to the constant that actually equals it, for example 8 to GONE and not INVISIBLE. That is the one place where this kind of edit can go wrong.

There is no behaviour to test as new. A useful check is that the build compiles with the new imports. A small test could also assert that each constant chosen equals the literal it replaces, for example that GRAVITY_EARTH is 9.80665f and that SENSOR_DELAY_NORMAL is 3. After that, running the shake screen and service by hand should show the same status bar colour, vibration and launch as before.